Our custom JSON writers, the unsigned-number writer and the indenting writer, are built on our own composer and character-sink classes. kotlinx.serialization's Json encoder cannot drive them, so they cannot be used as its composer. I want them to plug into the library's own composer and writer types instead. The unsigned writer must keep its current output: byte, short, int and long values are printed as unsigned numbers, quoted when the `unsigned` flag is set and bare when it isn't. Then the library's encoding path produces that output itself.

Today UnsignedJsonWriter extends our JsonComposer and takes a CharSink. It overrides writeShort, writeInt, writeLong and writeByte. Each one turns the value into its unsigned text: masking with 0xFF or 0xFFFF for byte and short, and Integer.toUnsignedString or Long.toUnsignedString for int and long. It then calls writeQuoted when `unsigned` is true and write otherwise. The trouble is that this whole hierarchy is ours, so the library's encoder never calls these hooks.

I'll base the class on kotlinx.serialization's internal Composer and take an InternalJsonWriter in the constructor. The library's hooks are overloads of print for each primitive type, plus printQuoted. So the four overrides become print(short), print(int), print(long) and print(byte), each calling printQuoted or print. The bare-output calls pass a String. Java overload resolution should pick the String overload of print, which I expect Composer to have, rather than recursing into the primitive override. That still needs a check against the library. I could keep JsonComposer and add an adapter around Composer. But that would leave two parallel composer APIs, and the encoder still wouldn't call our methods directly.

IndentingJsonWriter moves the same way, taking Json instead of JsonFormat. It reads the indent via getConfiguration().getPrettyPrintIndent() and uses the getWritingFirst/setWritingFirst accessors. Composer is internal library API, so a library upgrade may break these overrides. Every place that builds either writer has to pass an InternalJsonWriter now. Tests should pin the unsigned results: (byte) -1 as 255, (short) -1 as 65535, (int) -1 as 4294967295 and -1L as 18446744073709551615. Each should appear quoted with the flag on and bare with it off.